The text-drawing and text-measuring methods in GlyphFont are hard to read because their parameters and locals have names that say nothing about their purpose. drawText takes the position as i and j, textWidth takes the spacing argument as i, and its running total is kept in a variable called startX while each character's advance sits in one called startY. drawText also copies glyphHeight into an extra variable before clipping. I want these renamed so the code reads as what it does, with the rendered output and the measured widths unchanged. The Indonesian doc comments should match the new parameter names.

Today drawText(Graphics, String, int i, int j) treats i as the right-edge X coordinate and j as the top Y. It passes them to g.drawString in the fallback path and otherwise uses j as the Y for both clipRect and drawImage. It also has a local endX that starts at 0 and is set to glyphHeight for every character. That value is then only used as the clip height. So the name endX is misleading: it is a height, not an X coordinate. textWidth(String, int i) keeps each character's width in startY and the accumulated result in startX. Neither of those is a coordinate.

The fix is purely cosmetic. I rename i and j in drawText to x and y, and update the doc comment's RECEIVES entries to match. I drop endX and pass glyphHeight straight to clipRect. Since endX was always assigned glyphHeight right before its only use, the clip call gets the same value. In textWidth I rename startY to w and startX to width. I also rename its int parameter to space. I keep that parameter's value unused, just as before, because the loop adds the field spacing, not the argument. Changing which one is used would alter widths that ReaderCanvas relies on for wrapping, and that is out of scope. I also keep startX in drawText, because there it really is the moving horizontal position.

There are no behaviour edge cases, since every expression evaluates the same. The things worth double-checking are that the fallback still anchors with Graphics.TOP | Graphics.RIGHT, that the '^' skip and the ':', '7', '8' advance rules are untouched, and that both methods keep their return value and signature types, so callers compile unchanged. While I am tidying names, the Main MIDlet's destroyApp parameter flag gets the conventional name unconditional. That is equally harmless.

A test should pin down that textWidth returns identical results before and after. For example, "A:" should still measure 8 + 4 = 12 with spacing 0, as the existing comment states, regardless of the value passed as the second argument. For drawText, a test should check that the clip rectangle is (startX, y, w, glyphHeight) and that the fallback path draws at (x, y).